When the reply to an open-guard command does not decrypt with the session's key, the caller's listener does not get a clear data error. The failed decryption yields null, and that null goes on into extraction and mapping. A caller of GuardSDK.openGuard should instead get onError with BLEException.ERROR_DATA, so it can tell a bad reply apart from a real result.

Today BaseGuardDataParser.parseData sets mDecryptedData from decrypt(combine()) and then passes it straight into extract and dataToObject. The open-guard parser's header says a failed decryption yields null and that extract passes it on. So a reply sealed with some other key never stops at the decryption step. What the listener sees depends on how extract and UnpackCommonUtil handle null. It could be a null or half-built OpenGuardBean through onDataReturn, or an unrelated exception. I fix this in the shared base class, right after decryption, by throwing BLEException with ERROR_DATA when mDecryptedData is null. That is the one place every guard parser passes through. Fixing it in each parser's extract would leave the other guard parsers with the same gap. I expect the thrown BLEException to reach the listener's onError through the base parser's existing error path, but I still need to check that path. The open-guard parser's header comment also needs updating, since parseData now reports the failure instead of extract passing null on.

The test builds a parser through GuardSDK.openGuard with an all-zero key and iv. It feeds the parser one frame packed by GuardSendDataUtil.packSendData whose 16-byte body was not sealed with this session's key. It then asserts that the only thing recorded is BLEException.ERROR_DATA. That pins down both halves: onError is called with that code, and no bean is delivered through onDataReturn.